The dependency graph's factories cannot build the Android-side dependencies because the container they receive does not offer the entries under the names and types they read, such as the cache config that the device-info factory needs. The build fails as a result. Each factory should be able to reach the existing shared instances, typed as it expects, so the graph builds and every dependency is still created only once.

Today `AppDependencies` holds its entries under generic names. `provider2`, `provider3` and `provider4` are `LazyValue<*>`, and `objectFactory`, `emptyValue`, `preferencesLazy` and `repository` are held the same way. Some are wrapped with `createSynchronizedLazy` around a `DependencyProvider` index. The factories read them by other names: index 4 of `DependencyProvider` asks for `android.cacheConfig.value` to build `DeviceInfoProvider`. Other graph code probably wants a content resolver, the shared state, the consent store holder and an app context, each with a concrete type. None of those names exist, so the calls do not resolve.

I could rename the fields, but other readers probably still use the current names. I could also add new lazies, but that would build a second `DisplayMeasurement` or `DeviceInfoProvider` and break the one-instance guarantee. So I'll add read-only getters that return the existing lazies, cast to their concrete types. The casts are unchecked because `DependencyProvider` returns `Any`. A wrong index would only fail on `.value`, so the mapping must match it: 2 is the content resolver, 3 is `DisplayMeasurement`, 4 is `DeviceInfoProvider`. `appContext` should return `context.applicationContext`, not the raw context. I also need the `ContentResolver` import.

Tests should check three things. `cacheConfig.value` should be the same instance as `provider3.value`. The `DeviceInfoProvider` from `downloadSource` should be built once. `contentResolver.value` should equal `context.contentResolver`.